Calling initialize on the PimoServiceContext while it is already RUNNING should be a no-op. Today it still rereads the database properties file, so the current properties get replaced by a reread of the file. If that read fails, the status becomes FAILED even though the service is running fine. A redundant start request should leave the running service's status and properties untouched.

In initialize, readProperties() runs first, before the statusLock block checks whether INITIALIZING or RUNNING should block a new run. So an ignored request still overwrites pimoDbProperties, and an IOException from that read goes to the FAILED path no matter what the current state is. The comment even documents this ordering. The fix is to move the read after the synchronized block that sets INITIALIZING. The read stays inside the same try, so a failure during a real start still leads to FAILED. I could also wrap the read in its own status guard, but reordering is simpler and keeps a single check under the lock. The comment needs updating to match.

The test starts the stub server, takes the context's current properties, and makes reading fail by renaming the properties file away and putting a directory in its place. It then calls initialize(true). The status should stay RUNNING, and the properties object should be the very same instance, checked with assertSame. The finally block has to restore the file before stopping the server.